The IPv4 datalink wrapper has to cast the foreign-device client supplier to FDClientSupplier every time it fetches one from the BACnet IP datalink. The accessor should hand back a properly typed Optional, so callers need no unchecked casts and the compiler checks the type.

Right now `getFDClientSupplier()` on `BACnetDataLinkIP` probably returns an Optional without a useful type argument, maybe raw or of a broader type. That forces both foreign-device paths in this wrapper to cast explicitly to `FDClientSupplier`: registration, which passes the timeout through as the registration time-to-live, and removal via `deleteForeignDevice`. The casts are noise, and if the held object is ever the wrong type they fail only at runtime. I'd rather fix this where the accessor is declared than keep the casts here or wrap them in a helper. The accessor and the field behind it should be declared with the `FDClientSupplier` type, so `.get()` already yields the right type.

Behavior here stays the same. Without a supplier, register and remove still do nothing and return without error, and `CommException` handling is unchanged. The other change is in `BACnetDataLinkIP`, and its other callers need a look for similar casts. A test should check that both registration and removal reach the supplier when one is present, and that both are no-ops when it is absent.